The index module's adapters still use the old Java-style static helper to make video items clickable, and they read the config singleton through a property accessor that the config class no longer offers in that form. The column adapter needs to compile against the updated APIs and keep the same click and play-label behaviour.

Today VideoColumnAdapter binds each SimpleVideo's thumbnail, score and play label. The play label's visibility comes from ConfigBean.instance.isNotice, and it wires the click with VideoClickBinder.bindSimpleVideo(holder.itemView, item). The util package now exposes the click binding as a Kotlin extension on View named bindSimpleVideo. ConfigBean is reached through getInstance() instead of an instance property. So this file has to switch to holder.itemView.bindSimpleVideo(item) and ConfigBean.getInstance().isNotice.

I keep the logic the same: tv_play is hidden when isNotice is true and visible otherwise, and the score text is unchanged. I am not keeping a wrapper object around the old static call, because every sibling adapter (VideoStoreAdapter, HomeVideoAdapter2, SpecialVideoAdapter, RankVideoAdapter) is moving to the same extension. A test should check that tapping a column item still opens the right video, and that tv_play is hidden exactly when notice mode is on.